Some date and version checks in the app's code use bare numbers, like the milliseconds-per-day figure in the word-of-the-day index and raw SDK level numbers. A reader has to know what each number means. The checks should read as named platform values, with the same behaviour as today.

In WordOfTheDayActivity, wordIndex moves the timestamp into local time by adding TimeZone.getDefault().getOffset(timeMillis). It then divides by 86400000L to get a day number and takes that modulo count. The arithmetic is correct, but the literal gives no hint that it is one day in milliseconds. Android already has DateUtils.DAY_IN_MILLIS, which is the same long value. Using it needs only one new import, and the result is unchanged. I prefer that to declaring my own constant in the class, which would just copy the platform value. The day boundary keeps the same behaviour across offsets and DST, because only the divisor's name changes.

Related cleanups in other files are in scope too. LandingActivity's SDK_INT check against 21 should compare against Build.VERSION_CODES.LOLLIPOP. Any test should pin down that wordIndex still gives the same index for a given time and count, holds steady within a local day, and moves on by one after local midnight.